The phone sign-in screens refer to colours, font weights and the drag event through single-letter members such as `ColorBox.b`, `ColorBox.d`, `FontWeightBox.i`, `FontWeightBox.f` and `event.b`. Nobody reading the sign-in title, subtitle or loading scrim can tell which colour or weight is meant without opening those wrappers. The code should say what it means: black for the scrim, white for text, bold for the title, normal for the body, and a readable name for the wrapped platform drag event. Nothing on screen should look or behave differently.

Today the loading overlay's `Box` draws `ColorBox.b.copy(alpha = 0.55f)` behind the progress indicator. The title and subtitle `Text`s use `ColorBox.d` and `ColorBox.d.copy(alpha = 0.65f)`, with weights `FontWeightBox.i` and `FontWeightBox.f`. `dragPosition` reads the platform `DragEvent` from `event.b`. The companion members are only aliases: `b` is `Color.Black`, `d` is `Color.White`, `i` is `FontWeight.Bold` and `f` is `FontWeight.Normal`. So every call site hides a plain Compose constant behind a meaningless letter.

I could rename those companion fields to descriptive names. Using `Color.Black`, `Color.White`, `FontWeight.Bold` and `FontWeight.Normal` directly is clearer and needs no extra layer, so I'll drop the aliases from `ColorBox` and `FontWeightBox` and import the Compose types here. `ColorBox` also has a static `d(Long, Long)` equality helper that clashes in name with the `d` colour. It becomes `isSame` and its field `a` becomes `value`, so callers such as `ContentColors` and `TrackColors` must follow. `AppDragAndDropEvent.b` becomes `dragEvent`, and `dragPosition` reads that. Any other user of the removed aliases or renamed members needs a look, since they will no longer compile.

The values are identical, so alphas of 0.55 and 0.65 still apply to the same base colours. The sign-extension masking in `dragPosition` is untouched. A test should confirm `dragPosition` still packs x into the high 32 bits and y into the low 32 bits, including a negative y such as -1.0f not corrupting x. A screenshot check of the title, subtitle and scrim would pin down that the rendering is unchanged.